Several Robolectric test classes each repeat the same setup: the Robolectric runner annotation, a static `StubServer` field, and class-level hooks that start it on port 0 with `StubServer.DATA` and stop it afterwards. The speed-test section tests are one of these. The copies can drift apart and make new tests verbose. These tests should use the shared test base, so that backend and runner setup are defined in one place and every suite behaves the same way.

Right now `SpeedTestSectionTest` carries its own `@RunWith(RobolectricTestRunner.class)` and a static `backend` field. It has a `@BeforeClass` that builds `new StubServer(0, StubServer.DATA)` and an `@AfterClass` that calls `backend.stop()`. `VpnSdkTest` and `AdConfigLoaderTest` contain the same block. `MainScreenTest` already extends `AppTestBase`, so the shared base exists. I'll have this class extend `testsupport.AppTestBase` and drop the local runner, field and lifecycle methods. That leaves the `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `StubServer` imports unused. `Before`, `Test`, `Robolectric`, `RuntimeEnvironment` and the shadow imports stay, because the test bodies still use them.

I'm relying on `AppTestBase` providing an accessible `backend` with the same `url()` usage and applying the Robolectric runner. I still need to confirm that it starts the stub with the same `DATA` payload, and whether it starts per class or per test. If it also resets global state between tests, leftovers could change. The fact that `MainScreenTest` now clears `AdManager.getInstance().interstitialAd` probably means shared app singletons need care once suites share a base. No new test is needed. The existing speed-test assertions should pass unchanged, and that shows the base sets things up the same way.